The header comment of the Kotlin GameActivityTask file says run() calls a "static", but Kotlin has no statics. The targets are companion functions on GameActivity, PadBridge and AutoSramSaver. The wording should be accurate, and the awkward line wrap in the comment on the id 11 and else branches should be tidied.

GameActivityTask holds only an activity and an id. Its run() dispatches through a when block to functions such as GameActivity.sendReport and GameActivity.saveNow. Id 11 goes to GameActivity.PadBridge.saveInBackground, and every other unmatched id falls to AutoSramSaver.save. The header calls these targets "the static", a Java term that misleads readers of Kotlin code where they are companion members. I am changing the comment to say "companion function" and rewrapping it to fit the line width. The inline comment about AutoSramSaver posting id 12 also breaks oddly mid-sentence, so I am rejoining "id 12" with its clause.

This is comment-only work, so the dispatch logic stays untouched and no test needs to change. The sibling task classes use the same "static" wording and should get the same fix for consistency. One describes forwarding to five statics. The other names two PadBridge statics, and there I can be more specific: id 0 calls setOption and every other id calls logFromPad.